When I pin or unpin a conversation, the list does not reliably end up showing the top. The scroll sometimes aims at a moved conversation's old place, so the list comes to rest somewhere else. After a pin change, the list should always show its top.

Today the pinAction observer takes the current list from viewModel.conversations and submits it to the adapter. Once the diff is applied, it calls notifyItemRangeChanged over every item so the pin indicators redraw. Scrolling to the top is left to the data observer, which, according to the comment, then scrolls to the top. The trouble is timing. That scroll starts before the rows the pin moved have been laid out, so it can target a row's old position and stop in the wrong place.

Inside the submitList commit callback the new order is already in the adapter. So in that same callback, right after the range notification, I add rvConversations.scrollToPosition(0). It is an immediate jump, not an animated scroll, because a jump does not depend on where the old rows were measured. The only cost is losing the animation in this one case. I am leaving the data observer as it is; whether its smooth scroll still clashes with the jump probably needs a look. A test should pin a conversation that sits well down the list and check that afterwards the first visible position is 0. It should do the same for unpinning.